In CreditsFragment, the collectors for navigation, toolbar and promo-code events are tied to the fragment's lifetime rather than its view's lifetime. After the view is destroyed and recreated, old collectors keep running and touch a stale view or binding, and events can be handled twice. They should run only while the fragment's view exists.

In onViewCreated, CreditsFragment launches three coroutines on the fragment's own lifecycleScope. They collect viewModel.navigationEvent, viewModel.toolbarEvent and viewModel.onPromoCodeAppliedEvent with collectLatest. That scope lives as long as the fragment instance, but a fragment's view can be destroyed and rebuilt many times, for example when it goes onto the back stack and returns. Each rebuild starts three more collectors while the old ones stay alive. The old ones then touch a dead view (promoCodeApplied receives the captured `view`), and every event is handled once per stacked collector.

Moving each launch onto viewLifecycleOwner.lifecycleScope ties the collectors to the view: they are cancelled when the view is destroyed and started fresh in the next onViewCreated. I could also wrap the bodies in repeatOnLifecycle, which would pause collection while the fragment is stopped. That changes when events are delivered, so I keep the fix to scope ownership only. A test should recreate the view and check that one emission is handled exactly once and nothing runs after the view is destroyed. BasePurchasesFragment probably still needs a look for the same pattern.